The add-ons view model still imports ContentController from the old `bs` package and reaches through `mappers().addOnsMapper()` to copy add-ons and build UI items. It should compile against the controller's new `content` package and stop depending on that mapper chain. Copying, selection and loading must behave exactly as they do now.

Right now `FtgAddOnsViewModel` calls `contentController.mappers().addOnsMapper()` in two places. One is inside the `viewModelScope.launch` block, where `copyItems(localAddOns)` yields `bindableAddOns`. The comment there says the work is done on a copy, so the stored list changes only when it is reassigned. The other is on load, where `toUiItems(product.addons)` runs inside `withContext(mainScheduler)` before `addOns` is assigned and `AddOnsLoadedEvent` is emitted. Walking that chain ties the view model to the mapper layout, and ContentController has also moved to the `content` package, so the import has to follow.

I am routing both calls through `settings`, with `copyAddOns` and `mapAddOnsUi`, rather than keeping the chain and only fixing the import. That keeps the view model off the controller's internals. `settings` probably needs to be injected or already exist. I still need to check whether that helper, or any other use of `contentController` in this class, still needs the chain. `copyAddOns` must keep returning a real copy, not the same list, or the work on the items filtered by `parentId` would change the stored list too early. `mapAddOnsUi` must stay inside `withContext(mainScheduler)`. Tests should cover both points: after a selection, the stored list changes only on reassignment, and load emits the same UI items as before.